The Video message in DotsPostRenderingCommon currently behaves as if it has no fields, so its attachment, YouTube id, width, height, thumbnail and monetization info are lost when parsed or serialized. These values need to survive a round trip so posts with video render correctly.

Right now the MessageInfo branch (case 2) of the generated method hands the lite runtime an empty schema with a null object array. The runtime builds its parsing and serialization logic from that descriptor, so it sees no fields. Incoming video data probably ends up as unknown fields or is dropped, and nothing is written out. Hand-written parsing would not help, because everything in the lite runtime depends on this descriptor. The fix is to return the full descriptor string together with the member names it refers to: bitField0_, attachment_, youtubeId_, width_, height_, thumbnail_ and monetizationInfo_.

The runtime looks these members up by name, so the class must declare every one of them with exactly those names and suitable types. bitField0_ has to carry the presence bits. The thumbnail and monetization info types probably need working descriptors of their own, which still needs a look. Accessors also need checking to confirm they read the same members.

A test should set every field, serialize, parse the bytes back, and check that the values and has-state match. It should also check that unset optional fields stay absent.